The reverse geocode call reads the response through a `b` member and passes an explicit type argument to `responseMapper` that does not match its signature. It should read the body the way Retrofit exposes it and emit a correctly typed result, so the flow compiles and works.

Today `ReverseGeocodeCoroutine` calls `repository.service.reverse` and takes `response.b?.result?.data`. The member name `b` is unclear and is not how a Retrofit `Response` gives access to its payload; `body()` is. It also calls `responseMapper<BaseResponse<GeoReverseRemoteResponse>>` with a single type argument. `responseMapper` declares two type parameters, `T` and `R`, so that call does not fit the signature. I switch to `response.body()?.result?.data` and map it with the `toGeoEntity()` extension, the same form used for shop geo points elsewhere. I drop the explicit type arguments and let `T` and `R` be inferred from the response and the nullable entity. The same cleanup is probably needed in `PaymentFinalInquiry`, which reads `payload` and passes one type argument.

Null handling stays as it is. A missing body, result or data gives a null entity. The raw response still goes to `responseMapper`, which decides between Success and Error from `isSuccessful` and the status code. A test should check three things: a successful response with data emits Success holding the mapped entity. A successful response with no body emits Success with null. HTTP 500 emits the too-many-requests error.